The info fragment still calls several old standalone helpers: the callback contract it implements, the share call, the content-values writer, the file-exists check and the table delete-all. The rest of the app is moving to a shared set of helpers, and the fragment's old dependencies are due to go away. Until the fragment moves too, it keeps them alive or stops compiling once they are gone. Please move the fragment onto the shared helpers with no change in what users see. Sharing, the cache-clearing flow with its toast, the upgrade callbacks and the head image loading should all work exactly as they do now.

The fragment pulls in five helpers that are being retired. It implements `ActionCallbacks.Callback` alongside `PageLifecycle` and `UpgradeListener`. The share case for `R.id.oz` calls `ShareHelper.share` and then reports through the tracker. The cache-clearing block writes two decoded columns into `cv` with `ValuesHelper.put`, runs `BookAccessors.updateAll` on `CollectBook`, and then clears `CacheFailedBean` with `TableCleaner.deleteAll`. The head-image path loads only when the `_u6dfu6e3u6e0u6e6u6e8` check passes and `FileChecker.exists` confirms the file exists.

Neighbouring screens already use the shared replacements. `BookMyListFragment` clears `BookElement` with `app.helper4.CollectRemover.deleteAll`, and `DrawSetFragment` uses `ShareCalls` and `ValuesWriter`. I'll follow the same pattern here. The mapping is `lib.core.app.base.task.CallbackHost` for the callback contract, `modules.media.lib.util.ShareCalls` for sharing, `modules.view.kit.values.ValuesWriter` for the column writes, `d.w.a.FileHelper` for the existence check, and `CollectRemover` for the delete.

The helpers don't line up exactly across screens. `DrawSetFragment` clears `CacheFailedBean` through `ViewAccessor2.deleteAll`, and the upgrade popup's check uses a `FileHelper` from a different package. I'll still pick `CollectRemover` for the delete, because `BookMyListFragment` already uses it for the same empty-condition delete-all. For the file check I'll take the `d.w.a` one. Both choices probably behave identically, but I should confirm that `CollectRemover.deleteAll` and `FileHelper.exists` take the same arguments and give the same results as the old calls.

The callback interface needs the most care. Swapping `ActionCallbacks.Callback` for `CallbackHost.Callback` only holds if the new interface declares the same methods with the same signatures. If it doesn't, the fragment's overrides stop compiling or silently stop being called. I also need to check whoever registers this fragment as a callback, so that they accept the new type. If an old registrar still expects `ActionCallbacks.Callback`, the fragment would no longer fit it.

Ordering and failure behaviour have to stay as they are. In the clear-cache block the two column writes, the update, the delete and the final call all run in that order inside the try. As the comment there says, an exception anywhere before the delete skips it and the final call, but the toast still shows. Only the helper receivers change, not the sequence. Both the delete and the update keep the empty `new String[0]` condition array, so all rows are still targeted. In the image branch the `&&` still short-circuits, so the existence check runs only after the path passes the first check. In the share case, sharing still runs before the tracker report.

For tests, I'd pin down four things. Tapping `R.id.oz` invokes the share with the fragment's context, the `R.string.kz` text and the same third argument, and then reports through the tracker. Clearing the cache writes 0 and then 1 into the two decoded columns, updates every `CollectBook` row and removes every `CacheFailedBean` row. A throw partway through still ends in the toast. The head image loads for an existing file and is left alone when the path fails the check or the file is missing. A compile-level check that the fragment satisfies `CallbackHost.Callback` and is accepted wherever it is registered covers the interface move.